The dashboards and settings screens don't agree on how they read the signed-in carer's account. One uses `get`, another `getInstance`, `load`, or `getInstance`. They list cared users with `getHealthItems`, `getItems`, or `getUserEntries`, and read calorie goals with `getGoalCalories` or `getCalorieGoal`. The account class now provides a single interface, so every caller should go through it and show the same cared users and goals everywhere.

In this fragment, three places read the account. When a friend is focused, the code walks `AppAccount.getInstance(getContext()).getHealthItems()` and makes the entry whose `owner.uid` matches the friend's uid the active user. `updateCalories` and the daily-summary handler each read the calorie goal with `getGoalCalories(UiUtils.getCurrentPalsId(...))`. The account class now offers `getInstance`, `getCaredItems` and `getCalorieGoal`. Its cared list is parsed from preferences and skips any entry that parses to null, but stops at the first entry that throws while parsing. The calorie goal is in calories (kcal × 1000), the same unit as the day's calorie figures. So the old names have to go from every caller. I'd rather rename at each call site than keep alias methods on the account. Aliases would keep alive the very spread of names that caused the mismatch.

Only the accessor names change in this fragment. The uid-matching loop stays the same, and so do the `getBmr` call and the values passed to `barFragment.setValues`. The other dashboards, settings bind, `PalsFragment` and `DataStore` need the same sweep, and any caller I haven't reached still needs a look. One edge case: with nothing saved, the cared list is empty, so the focus loop matches nothing. A test should store a cared user and settings for it. It should then check that focusing that friend makes it active, and that the bar receives the stored calorie goal, or the default when none is stored.